The guitar app should build and start under Maven, in Robolectric, so the real launch path can be run from a test: the splash, sound loading, then the screen it opens. Today the popup-dialogs class does not fit that build. It still imports the store-link helper from the old utility library location, and the calls that show popups at the root layout may not resolve in that compile. Closing the settings popup on the main screen should bring the guitar up to date with the new settings.

The popup-dialogs class builds each popup and shows it with showAtLocation on the view found by activity.findViewById(R.id.root_lay). The rate action opens the store page through StoreLinks.openAppPage, imported from lib.core.base.utils. When the settings popup closes, it calls reloadSounds on FretActivity when fromFret is set and resetAds on MainActivity otherwise.

The utility library now puts the store helper at lib.base.util.market as MarketLinks. So I change the import and the one call site, and keep the same arguments. For showAtLocation, I think the generic findViewById leaves the target type open. The Android jar used in the Maven and Robolectric build probably also has a showAtLocation overload that takes a token and not a View, so the call can be ambiguous. An explicit cast to View settles which overload the compiler picks, and it works against either jar. I apply it at all four places that show a popup so none of them is left behind. A local variable per method would also work, but the cast keeps each call on one line.

On the main screen, resetAds is the wrong thing to run after settings change. What the user expects is that the guitar reflects the new settings. I switch the call to refreshGuitar, which MainActivity must provide, and I still need to check that it covers what resetAds did with the ad area. The FretActivity branch stays as it is. A test should launch through the manifest's launcher intent, let the splash hand over, and check that the main screen comes up with its grip buttons and ad area.